Animated cards fly with their faces taken from EmojiCatalog.CARDS, a shared picture table. That ties the card animation to the emoji catalog. It also leaves it unclear which drawable stands for which suit and value. The face shown while a card flies face up should come straight from the game's own card drawables, one per suit and value, six through ace.

Right now faceOf indexes EmojiCatalog.CARDS with suit * 9 + (value - 6). That assumes the catalog lays out nine values per suit, in suit order. The animation then depends on how the emoji table is ordered. I'd rather resolve the drawable by name from the card drawables. They follow a grid naming, cards_r<row>_c<col>, with one row per suit and nine columns for six to ace. So row is suit + 1 and column is value - 5, which makes cards_r1_c1 the six of suit 0. Looking the name up needs Resources and the package name, so faceOf now takes a Context. The call site in the flight setup passes container.getContext().

getIdentifier returns 0 when no drawable matches, for example for a value outside six to ace or a missing resource. The call site already skips faces for Card.NONE and null cards. Still, I should check that every suit/value pair the game deals has a matching drawable. A test should pin down the mapping: suit 0 value 6 resolves to cards_r1_c1, and the ace of the last suit lands in column 9 of its row.